The state constant that the chicken game's canvas enters when the play time runs out is called "level won". It is used to draw the game-over image, to send the player back to the title, and to handle the back-button touch. The name says the opposite of what the state means, so anyone reading the paint, key, touch or next-action code is misled. The state should carry a name that matches its role as the game-over screen. Behaviour should not change.

Right now `stateLevelWon` holds the value 2. When `minutes` reaches `timeLimit`, the canvas moves to `statePause` with `nextAction` set to 3 so the full-screen ad can show. Action 3 is commented "time is up" and then sets the state to `stateLevelWon`. In that state, paint draws the background and the game-over image, a key press resets the round and returns to the title, and a touch in the right-hand column counts as back. Nothing on that path is about winning a level. Actual level progression runs through action 4, "next level". So the name is just wrong, and the comment near the time-limit check even has to explain that this state "draws the game-over image".

The fix is a plain rename to `stateGameOver` with the value kept at 2. I'm not adding a separate state or rewiring any transitions. I'll keep the int-field style the other states use rather than switching to something like an enum. Every use has to be renamed: the field declaration, the paint branch, the key-handling branch that joins it with `stateComplete`, the touch check that does the same, the assignment in `handleNextAction`, and the comment by the time-limit check. I should search the whole project for any other reference to the old name, although these fields are private, so anything outside this class probably can't depend on it.

Because the numeric value stays the same, no comparison or transition changes meaning. A test should pin down that behaviour is unchanged. When the time limit is hit and action 3 runs, the canvas should reach the game-over state. A key press or a back touch there should still reset the round and return to `stateTitle`.